Preference keys and Android framework values are written as bare string and number literals across the app. Examples are "server_location", "video_quality", "video_player_package_name", "android.intent.action.VIEW", "android.intent.extra.TEXT", and a 0 flag passed to Base64. A typo in any of them silently breaks settings or intents. The code should name each of these values consistently everywhere, with no change to stored data or runtime behaviour.

In ShareActivity, onCreate reads the shared text with the literal "android.intent.extra.TEXT". It already reads the server setting through com.tordalin.openwithexternalplayer.Settings.SERVER_LOCATION, but writes that name out in full. Other classes use raw keys instead. LocationClickListener writes "server_location", and the player, quality and redirect keys are plain strings spread over several listeners and VideoParseTask. The reader and writer of one setting can drift apart, and only the running app would show it. So I reach every key through the Settings constants. Where the framework provides a value I use its own constant, such as Intent.EXTRA_TEXT, Intent.ACTION_VIEW and Base64.DEFAULT. I do not introduce new local helpers.

The values must stay exactly the same. Each Settings constant probably needs to equal its old literal, such as "server_location" or "video_quality", or existing users lose their saved choices; I still need to confirm that in Settings. Base64.DEFAULT is 0, so the encoded proxy URLs do not change. In this file I also import Settings and shorten the qualified reference. The colour resource IDs passed as raw numbers are left alone here. A test should check that a value saved through a listener is read back under the same key by ShareActivity and VideoParseTask.